The user-journey value is typed inconsistently: navigation takes a `UserJourney` from `app.journey`, while the journey actions and content refresh use other names for the same concept. It should be one type everywhere, so that a journey value passes from loading to patching to navigation without conversion or mismatch.

Right now the `ObjectNavigation` constructor that sets `mode = 0` takes a payload typed as `app.journey.UserJourney` together with the `isRegistration` flag. The journey actions read and patch the journey as `app.screen.UserIntent`, and `UpdateContentAction` compares against `app.journey.UserJourneyStep.IAmConnectedToInspireDevice`. Those are three names for one value. So whatever `LoadUserJourneyAction.getUserJourney()` returns cannot be handed straight to navigation or compared without friction. I am unifying on `app.screen.InspireIntent` in the actions and in `UpdateContentAction`. Here I switch the import and the constructor parameter type; the `payload`, `flag` and `mode` assignments stay as they are.

I am doing this instead of adding adapters between the old types, because an adapter would keep the split alive. Every caller that builds `ObjectNavigation` with the old journey type still needs a look and must pass an `InspireIntent` instead. Wherever `payload` is later read or serialized, probably through `SerializableContract`, the code also needs to be checked so it expects the new type. A test should build the navigation with an `InspireIntent` value such as `IAmConnectedToInspireDevice` and assert that the same value arrives intact at the started activity.